The click handlers and observers call Kotlin's null-check helpers through short, opaque names such as Intrinsics.e and Intrinsics.d, or a bare j. Readers can't tell which call checks a parameter and which checks an expression result. Those calls should use the standard, descriptive helper names throughout, with no change in behaviour.

In this listener, onClick guards the fragment with Intrinsics.e(rateDialogFragment, "this$0"). It then marks the open-market event, guards the requireContext() result and the Play Store package-name string with Intrinsics.d, opens the store and dismisses the dialog. From how the calls are used, e is the parameter check and d is the expression-value check, but the names themselves say nothing. I want them to read as checkNotNullParameter and checkNotNullExpressionValue. That is a rename of the call only. The arguments and message strings stay exactly as they are, and so does the order of setOpenMarketEvent, openPlayStore and dismiss.

The same cleanup spans several files. SendEmailClickListener, OpenDashboardClickListener, ProductLinkClickListener and SplashNavigationObserver use the same helpers. The last three import them under the short name j, so their imports change too. SplashNavigationObserver also moves to the readable Consumer.accept and StringsKt.startsWith names. Any other callers of the short names still need a search across the project. A test should confirm the handler still records the event before opening the store, and still dismisses the dialog.